The response handler for the lock service calls a logging method and a toast method that the helper library apparently does not provide under those names, so the networking layer does not build. This belongs to a wider effort to get the client compiling against the real OkHttp, Retrofit and helper-library APIs. The handler must compile and behave exactly as intended. It should log the raw response. For each known status code it should show the matching localized message. On a session failure it should still clear the stored user and close all screens.

In `onResponse`, `BaseObserver` reads the body with `responseBody.string()` and logs it under the tag "BaseObserver" with an "onNext:" prefix. It then parses the body as a `JSONObject` and reads `status`. A status of "2000" goes down the success path. Other statuses go through a switch that shows a toast for codes such as "2001", "5002", "4002", "5005", "8000" and "4003". "3001" also shows a message. It then deletes all rows from the `UserBeanDao`, sets the app's user to null and finishes every activity through `AppManager`. The logging goes through `LogUtils.print` and every toast through `ToastUtils.showMessage`. As far as I can tell, the utility classes expose `LogUtils.d` and `ToastUtils.show` instead, which is why this does not compile.

I could add `print` and `showMessage` wrappers to the utilities. But that leaves two names for the same thing and hides the mismatch rather than fixing it. So I point each call at the existing method and leave the arguments untouched. The `ApiClient` is being brought in line the same way. Its builder calls become `addInterceptor`, `addHeader`, `connectTimeout` and `readTimeout`. It uses `VersionUtils` for the app version, and it gets proper scalars, Gson and RxJava2 factories so that the `ApiService` interface returning `ResponseBody` works.

One edge case is the "4000" branch. It passes `R.string.sent_success` directly rather than a resolved string. I need to confirm that `ToastUtils.show` has an int resource-id overload. Otherwise that branch would need `context.getString`. The other branches already resolve strings through `context`, so they do not depend on that.

A test should feed a fake body per status code and check three things. First, the expected localized text is toasted. Second, "3001" empties the user table and nulls the current user. Third, the raw response is logged with the same tag and prefix as before.